The quiz contest info screen's view model is still wired to the older analytics helper, AnalyticsHelper2, in the in.myteam11.analytics package. Other view models such as join contest, team preview, block user and private contest join are being moved onto the standard AnalyticsHelper in the same pass. The quiz contest info view model should receive that same helper through dependency injection, so every screen shares one analytics path. A leftover reference to the old helper would either break the build or split analytics across two helpers.

QuizContestInfoViewModel_Factory is the injection factory for QuizContestInfoViewModel. It holds providers for AppPreferences, APIInterface, Gson, ConnectionDetector and an analytics helper, and hands them to the view model constructor in the order prefs, apis, gson, connectionDetector, analyticsHelper. At present the analytics provider is typed as Provider<AnalyticsHelper2>, and that type runs through the import, the field, the constructor, the static create method and newInstance. The view model is moving to AnalyticsHelper, so this factory has to move with it or it will no longer match the constructor it calls.

I am changing only the type. The import becomes in.myteam11.analytics.AnalyticsHelper, and the field and all three signatures use AnalyticsHelper. Parameter names, argument order and the return expressions stay as they are, so the factory keeps the shape of its siblings. I considered making AnalyticsHelper2 a subclass or alias of AnalyticsHelper to avoid the edit. That would keep two names for one concept and would not match how JoinContestViewModel_Factory, PreviewViewModel_Factory, BlockUserViewModel_Factory and PrivateContestJoinViewModel_Factory are being updated. Note that BlockUserViewModel_Factory puts the analytics helper before the connection detector, so argument order differs between factories and must not be "normalized" here.

Several things still need a look:
- QuizContestInfoViewModel's own constructor must accept AnalyticsHelper, not AnalyticsHelper2.
- The dependency graph must be able to provide AnalyticsHelper.
- Any remaining users of AnalyticsHelper2 need to be found before that class can be retired.

A test should build the factory with stub providers and confirm that get() and newInstance pass the AnalyticsHelper instance through to the view model. Beyond that, a successful compile of the injection graph is the main check.